On the city selection screen, tapping the fourth recent-history city does nothing. The first three history entries select the city and close the screen, but the fourth is ignored. It should behave the same way, so users can pick any city they recently used.

In SelectCityActivity, the setup wires click listeners only for tvCity1 through tvCity3 and the search field. The onClick switch has cases for tv_city1 to tv_city3 and none for tv_city4. For those three views it adds the text to the city history, posts a ManageCityEvenBus with that city, and calls onBackPressed. The fourth history view exists in the layout but has no listener, so taps on it are dropped. I could restructure the handler around a shared helper or a loop over the views. Instead I will register tvCity4 and add a matching case, which keeps the pattern the other three already use.

The test should seed the history with four cities through SharedPreferenceMD.setCityHistory, click tv_city4, and idle the main looper. It should then assert that ManageCityEvenBus.getCity() returns the fourth entry, "南京市", and that the activity is finishing.